Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a walk over the Compose semantics tree to read on-screen texts, a way to tap a node by its text, and a teardown that stops the box. GeofencingScreensTest is one of them. The copies have drifted, for example in timeouts and in whether a timeout fails the test. The geofencing screens test should rely on the shared test-support behaviour instead of private duplicates, so every test waits, reads screens, taps and shuts down the same way.

Today GeofencingScreensTest defines its own `waitFor(what, done)`. It loops until `done()` holds. On each pass it idles the main looper and sleeps 50 ms. After 30_000 ms it fails through `check` with the given message. Next to it sit `roots`, `nodes`, `texts` and `tap`. They find every `RootForTest` under the decor view and call `measureAndLayoutForTest` on each, since Robolectric does not run the next frame's draw. They then flatten the unmerged semantics tree and read `SemanticsProperties.Text`. `tap` waits for the text to appear, takes the first node that holds it, and walks up the parents to the first `OnClick` action. It invokes that action and idles the looper. `tearDown` calls `CloudMessagingWorkerTest.stopSearch()` and then `box.stop()`.

The need is duplication. SettingsTestBase has its own `idleUntil`, `composeTexts` and `composeClick`. Its `idleUntil` gives up silently after 10_000 ms instead of failing. TimelineTest has its own `texts`. PeriodicUpdatesTest has another `waitFor`. Each fix to, say, the layout-before-read trick has to be repeated by hand. The copies already differ in timeout and in whether a timeout fails the test. `stubs.device.StoredBox` already offers `idleUntil(shown = …)` and `stop(box)`, and TimelineTest already uses them. So the sensible move is to use StoredBox's helpers here as well: `idleUntil`, `composeTexts`, `tapNode` and `stop`.

I could pull these helpers up into a base class, as `PhoneWithBox` does for other tests. This class, though, sets up its box and permissions itself and is not yet built on that base. Static imports from StoredBox need no change to its structure, so I keep the class shape and only swap the calls. The `io` helper stays, because Room still refuses the main thread.

Edge cases need a look in StoredBox before I rely on it. First, `idleUntil` must fail the test on timeout and report the `shown` text. The SettingsTestBase version returned quietly, and that would turn "the geofence was not stored" into a later, vaguer assertion failure. Because `shown` is a lambda, messages like `"the creation did not open: ${composeTexts(activity)}"` are built only on failure, which is cheaper than the old eager string. Second, `composeTexts` must still call `measureAndLayoutForTest` on each root. Without that, a changed screen is never laid out and the creation title or "Socket on" never appears. Third, `tapNode(text, activity)` takes its arguments in the opposite order from the old `tap`. It must also wait for the text and then click the nearest clickable ancestor. SettingsTestBase's `composeClick` instead picked the innermost clickable node whose subtree holds the text. For "Home" and the empty-state button, both rules probably pick the same node, but I should confirm it. Fourth, `StoredBox.stop(box)` should cover what `tearDown` did by hand, including `stopSearch`. Otherwise a search thread could outlive the test.

Along the way, the imports for Looper, View, ViewGroup, RootForTest and the semantics classes become unused here and should go. The StoredBox imports come in. The other test classes that copied these helpers (SettingsTestBase, TimelineTest, PeriodicUpdatesTest) get the same treatment, so the shared versions are the only ones left.

No new behaviour is under test. The check is that `listCreationAndDetails` still passes with the same steps. The empty-state button opens the creation screen. The stored geofence ends up switched off without Play services and is named "Home". The list's "Home" entry shows "Socket on". Rename and delete reach `GeofenceLoaded` with name "Office" and then `GeofenceDeleted`. It is also worth one quick check that a condition that never holds makes the test fail with its message rather than hang or pass.